Fetching the QR subtext from the panel's Portuguese language file opens an HTTP connection that is never released. It stays open whether the request succeeds, fails or throws. Every fetch should free its connection on all paths, so repeated fetches don't leak connections.

Right now fetchSubtextFromServer declares its HttpURLConnection inside the try block. It builds the URL from AppUtils.panelUrl() plus "languages/pt.json", sets a GET with a MediaClient user agent and short timeouts, and returns the parsed text. If anything goes wrong it swallows the Throwable and returns null. The connection is never disconnected on any path: not after a normal return, not on an early exit, and not when an exception goes to the catch. This helper probably runs on each screen showing, so idle sockets can pile up.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. That covers openConnection itself failing. A finally is better than disconnecting before each return because the method has several exits. The same pattern is going into LoginCryptoHelper's addXtreamPlaylist, so the two stay consistent. A test would check that a successful fetch and a failing fetch both still return text or null, as they do now.